When the news picture list is refreshed and the new list is shorter than before, the picture title and the indicator dots can crash or misbehave. The pager may still sit on a page the new list no longer has. The title and dots should always show a page that exists in the new list.

Right now setPicture reads pager.getCurrentItem() and uses it to index pictureList for the title. It also passes the same value to dots as the selected position. If the pager was on a later page and the refreshed list is shorter, that index is out of range. The get call then throws, and dots would mark a dot that doesn't exist. The comment above it assumes the index is valid, but nothing makes sure of that.

I'll compute the position once by limiting the current item to pictureList.size() - 1. Then I'll use it for both the title and dots, so they can't disagree. I'm not moving the pager itself here, because the views and adapter are rebuilt further down. How the pager lands after that still needs a look.

An empty list still fails, since the limit would be -1. That probably needs a separate guard.

A test should refresh from a long list to a shorter one while the pager is on a late page. It should check that the title and dots show the last valid page and nothing throws.